After verifying the old number and binding a new one, the app says "验证成功!" but opens yet another bind-phone screen, and the stored phone number stays the old one. The flow should close back to settings with the new number saved, and that number should log into the same account.

When checkOldPhone succeeds, BindPhoneActivity shows the toast, starts a fresh BindPhoneActivity through newIndexIntent and finishes itself. The user lands on the same screen again, VerifyOldPhoneActivity stays on the stack, and RepositoryManger.shareManger.phoneNum is never updated. I plan to write the new phone into shareManger and then close the flow with ActivityManager.removeAllActivity, leaving newIndexIntent unused. The name suggests it closes every activity, but the test requires SettingActivity to survive. So I still need to check which activities it tracks and make sure it only closes the two verification screens. The failure path still just finishes, and I leave it alone.

The test keeps the toast check. It then asserts that getPhoneNum returns 13900003005, that bind and old are finishing, and that setting is not. Last, it signs in with the new number and checks that getUserId matches the id saved before rebinding, which shows the account itself moved and not a new one.